Callbacks from the context hub (nano-app messages, restarts and hub resets) currently arrive on the main thread. This is the client's default. Some of that handling needs the elevation map store, which may not be queried on the main thread. Hub callbacks should instead be delivered off the main thread, on the app's storage executor. This lets message handling reach storage without breaking the main-thread rule.

Today ChreCommunication opens its client with contextHubManager.createClient(hubs.get(0), this). That overload runs every ContextHubClientCallback method on the main thread. The messages, restarts and resets it forwards to the ContextHubCommsCallback therefore run there too. Downstream handling probably ends up querying the elevation map store, and that store forbids main-thread access. The fix is to use the createClient overload that takes an Executor. Making the manager hop threads itself would add a second layer of dispatch. I also don't want ChreCommunication picking an executor on its own, so I'll pass one into its constructor. The class comment should note the new thread.

The executor has to be supplied down the chain. ChreClientImpl takes it and hands it to ChreCommunication. ChreClientFactoryImpl stores it and passes it in makeClient. The Dagger factory gets a ListeningExecutorService provider, and the component wires in provideStorageExecutorProvider so the callbacks share the storage thread. Because delivery is now asynchronous, tests can't just idle the main looper. StepsDataProviderTest should supply a single-thread executor and drain it with a no-op task after broadcasting a nano-app message, then idle the looper. It should assert that the step data and flush still arrive, and shut the executor down at the end.